Setting a new profile avatar fails in several ways. If the crop screen returns no result intent, the cropped photo is silently ignored. The loading dialog disappears before the upload has finished. If the cropped image cannot be written to the cache, the upload still runs against whatever stale file is there. Turning a picture URL into its thumbnail URL crashes when the URL has no query string. The avatar flow should finish reliably: keep the progress dialog up until the outcome is known, cancel cleanly when the image cannot be saved, and never crash on these inputs.

The upload runnable deletes any old temp2.jpg in the cache directory and compresses adapter.localBitmap into it at JPEG quality 100. If that write throws, the code only logs the error and carries on to the upload, which then sends a missing or half-written file. The comment above it admits this. I want a failed write to stop the flow. On the UI thread it should dismiss loadingDialog if it is showing and call finishWithResult(RESULT_CANCELED), guarded by isFinishing(). The runnable should then return instead of continuing. The existing finally still closes outStream, so returning from the catch is fine.

The dismissal of the loading dialog is wrong too. A finally block posts a dismiss as soon as the surrounding try is left. Judging from the nested runOnUiThread callbacks, that try probably only starts the request, so the dialog vanishes while the upload and profile update are still running. I'll drop that finally. Where the profile result arrives, the success branch already saves the profile and calls updateProfile. I'll add an else branch that dismisses the dialog when the result isn't usable. That leaves the success path to whatever updateProfile does, and I still need to check that it dismisses the dialog. I also need to confirm that the existing error callback further down dismisses it, so no path leaves the spinner up forever. I prefer this to keeping a blanket finally, because only the callbacks know when the work is really done.

In onActivityResult, the crop result (requestCode 3) is only handled when data is non-null. The cropped image is read from temp2.jpg in the cache anyway, and crop activities that write to an output URI often return no intent. I'll enter the block when data is non-null or the request is the crop. Inside, the uri is taken only when data exists. The stray data.getExtras() and data.getFlags() calls do nothing and would throw on a null intent, so they go. The requestCode 2 branch still calls data.getData(). It is still protected, because the widened condition can only be true with null data when the request code is 3.

The thumbnail conversion splits parts[3] on "?" and reads index 1 unconditionally. A URL without a query string throws an index-out-of-bounds there. I'll split once, build the id from the first piece plus "/tbnl", and append "?" and the query only when a second piece exists. The length check on parts (at least 4) stays as is.

Tests should pin down several things. A big-picture URL with and without a query maps to the expected thumbnail URL, and neither case throws. A crop result with a null intent still decodes temp2.jpg. A simulated compress failure finishes with RESULT_CANCELED and makes no upload call. The loading dialog stays visible until the result callback fires, and is dismissed on the non-success branch.